Dragging a player in the physics mode misses or lands in the wrong place when the window is resized or has an aspect ratio other than the design size. The touch hit test and the drag target should line up with what is drawn on screen, at any window size.

In touchDown and touchDragged, both drag players turn screen coordinates into world coordinates through state.unproject. That probably goes through a camera that knows nothing about how the game is scaled or letterboxed into the window. The 76 px hit box around pixelX/pixelY and the mouse joint target (touchPoint divided by 32) then get coordinates that drift from the drawn player once the screen size changes. The viewport already holds the screen-to-world mapping, including any black bars, so I mean to call viewport.unproject instead. That is better than correcting by hand for window size, which would copy the viewport's own logic.

The same swap is needed in both LowerDragPlayer and UpperDragPlayer. I still need to check that viewport is set up for them and updated on resize. Edge cases are touches inside the letterbox bars and the pixelX/pixelY of 0 before the first draw, which stays as it is. A test should resize to a non-native aspect ratio and check that a touch on the drawn player starts the drag and that the joint target follows the pointer.